The fan engagement widgets no longer compile against the shared models and utilities. Date parsing is now a top-level function, `LogoFlag` has a renamed alignment parameter, and `Record` uses `wins`/`losses`. `FixtureHeader` and its preview need to match these APIs so the widgets build again.

Today `FixtureHeader` formats the start time with the extension form `scheduleStartTime.parseDateTime()`. It places the right-hand team's logo with `LogoFlag(..., isRightAligned = true)`. Its preview builds `Record` objects with `win` and `loss`. The shared code has moved to plain top-level functions, as the other widgets now use with `getBookmakerThemedLogo(bookmaker, ...)`, `isAwayTeamFirst(fixture.competitionId)` and `getProbability(fixture)`. It has also moved to shorter parameter names like `reversed` and `rightSide`, and the record fields are now `wins` and `losses`. That is why this file breaks.

I'll switch to `parseDateTime(scheduleStartTime)`, pass `rightSide = true` to `LogoFlag`, and rename the preview's fields to `wins` and `losses`. Only the call syntax and names change, so the values passed stay the same. The team2 logo still sits at the outer right edge. The preview still shows records of 1–2 and 3–0. The callers in Mainlines and WinProbability already pass the renamed header parameters, but any other callers probably still need a look. A preview or screenshot check should confirm that the date text and the mirrored right logo render as before.